The lambda classes return the unit value through the unclear name `uk.b0_2.a` instead of the standard `kotlin.Unit.INSTANCE`. That makes the code harder to read and ties it to an odd alias. Every such lambda, this one included, should return `kotlin.Unit.INSTANCE` directly.

In ComposableCallLambda, the invoke body computes changedFlags and changedFlags1 via m2.s_2.Q. It passes them, with every field, to SvgAnimatedKt.renderSvg. It then returns uk.b0_2.a. That value is the unit result the jl.p_2 contract expects, but the name tells a reader nothing. It probably resolves to the same singleton as kotlin.Unit.INSTANCE. Before swapping it I still need to confirm that uk.b0_2.a really is that object and not a separate instance that some caller compares by identity.

I want to reference kotlin.Unit.INSTANCE directly rather than add a local constant or static import. The same return appears across many sibling classes implementing jl.p_2, jl.q_2, jl.l_2, jl.r_2 and jl.a_2, and a plain qualified reference is the clearest form that stays consistent everywhere. The renderSvg call and the flag computation stay untouched. Once no class uses uk.b0_2, I can check whether it can go. A test should assert that invoking the lambda returns exactly kotlin.Unit.INSTANCE.